The movement behaviours use confusing and inconsistent field names for the same ideas. In MoveTowardState the destination set by callers is called lastX/lastY, the actor's current position is kept in toX/toY, and the working copy of the destination is fromX/fromY, so the code reads as if it moves "from" the target "to" where the actor already stands. SlideAxisState and SlideState name the same things differently again. I want all three states, and the AI code and tests that set a destination, to use one clear naming, with behaviour unchanged.

Today MoveTowardState.step() copies lastX/lastY into fromX/fromY, reads the actor's position into toX/toY, and queues state 1 when the two match. Otherwise it checks whether the destination lies on the side the actor faces, using the high bits of pendingCommand (0 up, 16 down, 32 left, 48 right). If it does not, it queues a new facing. If it does, it sends speed along that axis, after MapActor.clampToEdge is given toX, toY, fromX and fromY. The existing comments already have to explain that the "to" pair is the current position and the "from" pair is the target. That is the problem: the names say the opposite of what the values are. The clampToEdge call in particular looks like a from-to pair read backwards.

The sibling states make it worse. SlideAxisState uses lastX/lastY for the destination, fromX/fromY for the copy, and curX/curY for the position. SlideState already calls the destination targetX/targetY but still uses fromX/fromY for the copy. I am settling on three names everywhere. targetX/targetY is what callers set. destX/destY is the per-step copy of that destination. curX/curY is the actor's current position. SlideState already uses targetX/targetY and curX/curY, so the other two states line up with it and no new vocabulary is invented. I could rewrite the comments a third time instead, but the comments exist only because the names mislead. I could also merge the duplicated step logic, but that is a larger, riskier change than a rename and is not what I want here.

The rename has to be purely mechanical. The main trap is in MoveTowardState, where step() declares locals fromX/fromY that shadow the fields of the same name. Those become locals destX/destY, which shadow the destX/destY fields exactly as before, so every comparison keeps its meaning. The clampToEdge arguments must keep their order: current position first, then destination. That order now reads naturally as curX, curY, destX, destY. Every comparison keeps its operator and only its operands are renamed, for example destY < curY for facing up and destX > curX for queuing 49. I will also reword the leading comments so they describe the new names.

The fields are package-private and set from outside, so every writer needs updating. AiController sets the patrol point on MoveTowardState and the slide destination on SlideAxisState. CombatRulesTest reads walk.lastX/lastY and writes slide.lastX/lastY in its destination loop. Anything else touching lastX, lastY, toX or fromX on these classes still needs a search across the project, because a missed writer would stop compiling or, worse, set a field that no longer exists under that meaning.

No new test is really required, since behaviour must not move. The existing CombatRulesTest checks are the right guard. After the wolf sees the hero, its walk target should be 550 + nearDistance on X and 300 on Y. After losing sight, the search target X should be 660. The slide run toward 760 and 640 should keep behaving as before. Those assertions, now written against targetX/targetY, pin down that callers still steer the actor through the renamed fields.